When a user closes the app's update offer, the app forgets it, so the same offer for the same version keeps coming back. The app should remember which version's offer was dismissed and stop repeating it until a newer version is available.

The preferences repository wraps a SharedPreferences store named "zenvalix_preferences". Today it holds only the invoice flag and the launch count. Nothing records whether an update offer was closed, so the prompt has no way to tell that the user already turned down a given version. I am adding a stored integer version, read through a property that defaults to 0 and written with apply(), in the same style as the existing launch count. A version code fits better than a boolean "dismissed" flag because a flag would also hide the offer for every later release.

The default of 0 means "never closed" and probably sits below any real version code. The caller still needs a look: the update offer should save the offered version when the user closes it, and show the offer only when the available version is greater than the stored one. A test should check that the stored value starts at 0 and returns the saved value after a save.